When comm.properties is found on the classpath, the location built from the classpath entry lacks a path separator, so the file is looked for in the wrong place. When it is not found, the fallback writes under the Java installation. It should go under the user's home directory instead.

Right now CommProperties asks the system classpath for className+propsFName. If an entry turns up, it sets propsFLocation to entry.getName()+className. If the entry name has no trailing separator, the directory and the package path run together, for example ".../cfgcom/...". So the settings file is read and written at a path that does not exist. If nothing turns up, the location starts from java.home. That is usually a shared install tree a normal user cannot write to. A test that starts the services in a fresh VM with -Duser.home pointing at a temp dir probably depends on the fallback landing under user.home.

My fix inserts File.separator only when the entry name does not already end with one. That way a name that already ends in a separator does not get a doubled one. For the fallback I switch the java.home property to user.home. The comments that still say %java.home% will then be stale and need updating. Other code that reads propsFLocation, and any cache-dir handling, still needs a look. A test should cover three things:
- a directory classpath entry without a trailing slash resolves to the right file;
- an entry with a trailing slash does not get a double separator;
- the fallback lands under user.home.